The live room settings binding does not line up with the view fields its base class, LiveSettingsBinding, probably now exposes, and its DrawableUtils import points at a package the helper has probably moved away from. As a result it either fails to build or clears tags and attaches click handlers on the wrong views. The help icon should fire the icon click handler and the chat button the button click handler. The language layout, help icon and chat button should all have their tags cleared at construction, so the settings panel responds to taps as designed.

Today the private constructor passes the views from objArr into the LiveSettingsBinding super constructor. It then clears the tags on rootLayout, actionIcon and settingButton before taking stateImage from objArr[1] and clearing its tag too. In the bind method, a full rebind (the 4L bit in flags) attaches iconClickListener to actionIcon and buttonClickListener to settingButton. When any of the 7L bits is set, it gives stateImage its background drawable. The base class fields this relies on probably now go by languageLayout, helpIcon and chatButton, so those old names no longer refer to the views this layout means. DrawableUtils also probably lives in the drawables package now, not app.graphics.

I'll fix this by renaming the references, not by changing the flag logic or how views are picked from objArr. Tag clearing moves to languageLayout, helpIcon and chatButton. The two listeners go to helpIcon and chatButton, and the import follows DrawableUtils to its new package. The listeners stay inside the full-rebind branch, because they depend on nothing dynamic and setting them there once is enough. I'm not adding per-flag wiring. stateImage and its background handling stay exactly as they are. I still need to confirm that the base class fields really carry these names and are non-null for this layout. I also need to check for other bindings or callers that still use rootLayout, actionIcon or settingButton on LiveSettingsBinding, and for other users of the old DrawableUtils path.

A test should inflate the settings layout and check three things. First, tapping the help icon triggers the icon listener and tapping the chat button triggers the button listener. Second, the language layout, help icon and chat button carry no tag after construction. Third, stateImage still receives its background whenever the view model's state changes.